The binding inflater for the working-shift documents dialog names its parameters p1, p2 and p3, which tells a reader nothing about what each argument is. Rename them to say what they mean, so the code reads clearly and matches the naming cleanup elsewhere in the app. Behaviour should not change.

BindingInflater implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. It hands all three, in order, to DialogWorkingShiftDocumentsBinding.inflate. The names p1, p2 and p3 hide the role of each argument, and the Boolean is the worst of them. A reader cannot tell it is the attach-to-parent flag without looking at inflate. The same kind of cleanup is happening in other classes too: OrderItemViewItemNullCheck, SearchWebOrdersAdapter's bind, and some locals in the shift-close and product fragments.

I'll rename them inflater, parent and attachToParent, which are the roles inflate gives them, and pass them through in the same order. Kotlin warns when an override renames a supertype's parameters, because callers using named arguments can bind differently. Function3's own parameter names mean nothing, and callers probably invoke this positionally. Still, that is worth a quick check. Nothing else needs to change. A test would only confirm that the binding inflates as before.